In the share bridge, each place that gets the share service casts the result of ModuleManager.INSTANCE.getService(IShareService.class) to IShareService by hand. That cast repeats the class argument and adds noise. Drop the cast so lookups read cleanly and match the other modules being cleaned up the same way.

Both share branches in ShareBridgeModule fetch the service through ModuleManager.INSTANCE.getService(IShareService.class) and cast the result to IShareService. One branch then calls showPanel with shareInfo.context.d() and the panel content. The other calls share with shareModel when shareInfo.context.d() is not null. The cast only compiles away cleanly if getService returns the type of the class it is given. That is probably the case, since the same cleanup is going on for the database, retrofit, AB test, secure and net-diagnose lookups elsewhere. I still need to check the getService signature before I rely on it.

I'll only remove the cast and keep the local variable as it is, including its odd name, IShareService, which shadows the interface name. Renaming it is a separate concern. Nothing changes at runtime. If the service is missing, the call still dereferences null the same way as before. That existing null handling is out of scope here. A compile check is enough to cover this; there is no new behaviour to test.